The view lookups in the error/warning list adapter and the related activities still cast the results of findViewById and getParcelable explicitly. These casts are redundant and show up as lint warnings. The code should read cleanly without them, and the displayed behaviour should stay the same.

In AdtListErrWarn.getView, the code calls convertView.findViewById for R.id.text and R.id.img and casts the results to TextView and ImageView. The cast is probably redundant because findViewById infers its return type. The same pattern shows up in ActMain, ActMoreInfo and ActListErrWarn, where ActListErrWarn also casts getParcelable("table"). I'll remove the casts throughout and leave the assignments and the variable types as they are. The type is then fixed by the declared variable rather than by a cast, so nothing else in the code needs to change.

In ActMain there is a local bt_more_info that is looked up only to set its text, while every visibility call already goes through m_btMoreInfo. I'll drop that local and set the text on m_btMoreInfo instead. That assumes both refer to the same R.id.bt_more_info, which I still need to check. A test should confirm that the list rows still format as type plus four-digit code plus message, that the icon stays hidden when strHelpIdx is empty, and that the more-info button label still updates.